The totals screen still calls the profit/sales card with its old parameter names (`cardType`, `title`, `subtitle`) and imports `appTheme` from the old `designsystem` package. The card and theme now live under the new names, so this call site no longer matches them and the screen won't compile. It needs to line up with the current card and theme APIs, with no change to how the screen looks or behaves.

`TotalsContent` builds two `ProfitSalesCard`s: a profit card and a sales card. The profit card passes `cardType = true`, and each card gets a formatted `AmountText` as `title` and a string label as `subtitle`. The card's parameters have probably been renamed to `isProfit`, `amountText` and `label`. Those names describe what each value actually is, where `cardType` set to a boolean and `title`/`subtitle` did not. `appTheme` is also moving to `app.theme2`, the same place `AppDimens` already comes from. Other components are switching to `appTheme()` from there as well. I change only the named arguments and the import. I keep named arguments rather than switching to positional ones, so the order of the new signature doesn't matter. The sales card still leaves the flag unset, so it probably keeps relying on a default of false for `isProfit`; I should confirm that default. The `AmountText.format` calls, the null fallbacks to 0, and the modifier chains stay exactly as they are.

Other callers of `ProfitSalesCard` and `designsystem.appTheme` probably need the same rename, so I'll search for them. For tests, a compose test should check that the profit card shows the profit amount with `profitLabel` and that the sales card shows the sales amount with `saleLabel`. It should also check that a null `analytics` still renders 0 for both.